The scale-drawing routine in the path screen, drawPair, is hard to read because its local variables have names that say nothing. The two side totals are called result and result1, the vertical offsets for the two stacks are offsetY and offsetY1, and the horizontal centering value is offsetX1. Reading it, you cannot easily tell which value belongs to the left pan and which to the right, so the rule that the heavier side sits lower is hard to check. The locals should have names that reflect their roles, with drawing behaviour unchanged.

drawPair sums the costs of leftSlots[pair] and rightSlots[pair], then picks one of three scale sprites. scaleSprites[2] is used when the totals are equal, scaleSprites[1] when the left is lighter, and scaleSprites[0] when the left is heavier. It paints that sprite at cx minus half of getFrameExtentY(), raised by getFrameLastIndex(), and then works out a vertical offset for each pan. The heavier pan gets 10 added, so it is drawn lower. Finally drawStack draws the left items at cx - 20 and the right items at cx + 20. The logic is fine. The trouble is that result/result1 and offsetY/offsetY1 hide which side each value belongs to, and offsetX1 wrongly suggests a second x offset when there is only one.

I'll rename result and result1 to leftCost and rightCost, offsetY and offsetY1 to leftOffsetY and rightOffsetY, and offsetX1 to halfWidth. With those names, the branch where leftCost < rightCost puts the 10 on rightOffsetY, which plainly matches the comment about the heavier side. The alternative is to restructure the three branches into one sprite index plus a computed offset. The repetition invites that, but it would change control flow in a rendering path for no behavioural gain. A plain rename is easy to check line against line.

I'm keeping dir as it is. It holds getFrameLastIndex() and is used as a vertical lift, so the name is unclear, but I don't yet know what that value really means for these sprites. A guessed name could mislead more than the current one. halfWidth also comes from getFrameExtentY(), which reads oddly for a width. It is what centers the sprite horizontally, though, so the new name describes how the value is used.

Nothing outside this method refers to these locals, so no callers change. Similar local renames are happening in other screens at the same time, and this fits that effort. Behaviour must stay identical. A test worth pinning, if the painting can be captured, is that for equal, left-lighter and left-heavier totals the same sprite is painted and the stacks are drawn at the same positions as before.